Java callers of the credit-card helper object currently have to go through its singleton instance, e.g. `CreditCardUtil.INSTANCE.getDefaultCreditCard()`. That is clumsy and out of step with the other helper objects being touched alongside it. These functions should be callable from Java as plain static methods on `CreditCardUtil`.

`CreditCardUtil` is a Kotlin `object` with three functions: `getDefaultCreditCard`, which returns the first card flagged default from `LoginUser`'s card list; `isCardNotExpired`, which treats a null `tokenLife` as never expiring; and `getCardBrandIcon`, which takes a six-digit prefix. Kotlin compiles these as instance methods on the singleton, so Java has to reach them through `INSTANCE`. I'm marking each one `@JvmStatic`. That also emits a static method on the class, so Java can call `CreditCardUtil.getDefaultCreditCard()` directly, and Kotlin call sites stay the same. This is the same approach the objects `PayMethodFormatter` and `DeliveryOptionValidator` are getting.

Behaviour and signatures don't change. On `getCardBrandIcon` the `@DrawableRes` annotation stays, with `@JvmStatic` placed before it. The Java callers should probably move off `INSTANCE`, and they still need a check. Because `INSTANCE` keeps working, nothing breaks if some callers are missed. A small Java-side compile check or test calling each function statically would pin the intent, e.g. `isCardNotExpired` with a null `tokenLife` returning true.